When I create a group, the "invited into group" notice does appear in the new group's chat, but its row looks wrong: it is sized as if it held more than the notice. The notice row should be exactly as tall as the notice text, and a test should guard this.

The group-creation test in ChatJobsTest starts the group activity and checks only that ImHost.shows finds the invitation_into_group_myself text for "Zhang Wei,Li Na,Wang Fang". Nothing checks how that text is laid out, so a notice row that stretches around hidden or leftover content passes unnoticed. The cause is probably in how the row for system notices is laid out, and that still needs a look. What the test should pin down is the visible result: the notice view and its parent row have the same height.

I keep the formatted string in a local so the presence check and the lookup use the same text. I call AppHost.idle() before reading any heights, because measurements are unreliable until layout has finished. Then I get the view with ImHost.text(group, invited) and compare its height with its parent's. Checking a fixed pixel value would break across devices and fonts, so I compare the two heights instead. The following assertion, that the invite reaches Li Na, stays unchanged.